The quick bidding inquiry list gets into bad states. Sharing a payment QR code crashes when the code's URL has a dot only before its last slash, such as a dot in the host name. Changing the date filter loads an arbitrary page instead of starting over. Returning to the screen resends whatever page was last loaded. A refresh that finds nothing shows the empty view over the old rows. A failed "load more" skips a page on the next try. Filter changes and resumes should show the first page of fresh results, and empty results should really be empty.

Option 2 and option 3 of the share dialog build a local file name from the QR code URL. They take the text between the last "/" and the last "." whenever the URL contains both characters. That check is too weak. For a URL like a host with a dot followed by a path without an extension, the last "." comes before the last "/". The begin index of the substring is then greater than the end index, and the call throws. The real precondition is that the last "." sits after the last "/". I want to test exactly that, using the same lastIndexOf values the substring uses, and keep "tmpFile" as the fallback. I'll change both zsQrCodeUrl and zxQrCodeUrl the same way and update the comment, so it says "a '.' after the last '/'".

onQueryChanged assigns its arguments to the wrong state. tabType goes into pageNo and checkHotInquiry into isRefresh, so a date change can request any page and can append instead of replace. A new filter always means starting from firstPage as a refresh, so I'll set those two values directly and leave the dates as they are. After this, tabType and checkHotInquiry are no longer used here. It still needs a look whether any caller expects them to matter. onResume has a similar problem. When no category pick has just triggered a load, it calls loadInquiries with whatever pageNo and isRefresh are current. After scrolling several pages, a resume refetches only the last page and may append it again. I'll reset pageNo to firstPage and set isRefresh before that call, and reword the comment to say it reloads the first page. The selectionChanged path stays untouched.

In onSuccess, an empty refresh only shows emptyLayout and leaves the old rows in the adapter. So after narrowing a filter to nothing, stale inquiries remain behind the empty view. I'll pass the empty list to replaceInquiryList too, with the same 10 the other calls appear to use (probably the page size). That should also clear hasMore state consistently, which still needs checking inside replaceInquiryList. Empty load-more pages keep going through appendInquiryList as before.

In onFailed, a load-more failure currently leaves pageNo where it is. The load-more path probably increments pageNo before requesting, so the next attempt would skip the failed page. Decrementing only when not refreshing rolls that back. A refresh already sits at firstPage, so it needs no adjustment. I should confirm that every path that reaches onFailed with isRefresh false really incremented first. Otherwise pageNo could drop below firstPage.

Tests should cover several cases. A URL with a dot only in the host must not crash and must yield "tmpFile". "img/pay/abc.png" must still give "abc". A resume after loading three pages must request firstPage as a refresh. Any onQueryChanged call must request firstPage regardless of tabType. An empty refresh must leave the adapter empty. A failed load-more followed by a retry must request the same page number again.